In WDWebChromeClient, the code that loads a URL taken from the WebView's hit-test result parses the string into a Uri and then turns it straight back into a string. This round trip is redundant and makes the code harder to read. The URL should be loaded directly, and loading behavior should stay the same.

Both branches in WDWebChromeClient work the same way. One uses the X5 webView and the other uses mWebCreator.getSystemWebView(). Each reads the URL from hitTestResult.getExtra(), checks it with TextUtils.isEmpty, and then calls loadUrl(Uri.parse(url).toString()). Uri.parse builds its Uri from the string and does no encoding or normalization, so toString should probably hand back the same string. The temporary Uri adds an allocation and nothing else. I'll pass url to loadUrl directly in both branches and leave the surrounding checks and the return false as they are.

This is part of a wider readability cleanup. It goes with dropping needless String.valueOf calls and temporary locals in other classes. Once both calls are gone, the Uri import in this file may be unused and still needs a check. A test only needs to confirm that a non-empty hit-test extra reaches loadUrl unchanged, and that an empty one loads nothing.